The booking fragment warms up the Razorpay checkout through an unclear single-letter call, `e.c(detailActivity)`, which is hard to read. It should use the SDK's documented public checkout API, matching the rest of the payment code, so maintainers can follow the payment flow and it stays correct across SDK updates.

In `onCreateView`, `BookForMeFragment` binds the preference helper and the view model, calls `bindData()`, then calls `e.c(detailActivity)` on a class imported as `com.razorpay.e`. The name `e` says nothing, and I only know it is the checkout preload from how it is used. The same opaque names show up in the shared Razorpay helpers (`e()`, `d = key`, `h = true`, `b(...)`) and in the `PaymentData` fields read in `PlusMembershipActivity`. I am moving all of them to the named SDK surface together, so no file mixes the two naming schemes.

In this file that means importing `com.razorpay.Checkout` and calling `Checkout.preload(detailActivity)` in the same place, just before `binding.root` is returned. The timing and argument do not change, so behavior should not either. I could have wrapped preload in a helper in the razorpay package, but the call is a single line, so calling the SDK directly keeps it clear. A useful test opens this fragment and checks that it inflates and that a later checkout still launches.